SceneManageActivity hands its result back by passing the bare literal -1 to setResult in its two click handlers and in the back-key handler. That number is hard to read and easy to get wrong. These exits should use the named Activity "OK" result instead, and behaviour must stay exactly the same.

SceneManageActivity has three exit paths: two click listeners and onKeyDown when keyCode is KEYCODE_BACK. Each one builds an empty Intent, calls setResult(-1, result) and then finishes. The comment above the first call already says that -1 is Activity.RESULT_OK, which shows the magic number needs explaining. The fix is to replace the literal with the RESULT_OK constant the Activity inherits. The value does not change, so the caller sees the same result code as before. I could instead pull the repeated three lines into a helper. That is a larger refactor than the readability problem calls for, so I keep each call site as it is.

The comment that explains -1 now describes a literal that is no longer there, so it should probably be reworded or dropped. onKeyDown still calls super after finish, and I leave that alone. A test should check that each of the three exits reports RESULT_OK with an empty intent.